The login manager does not build against the current network API layer. Its session, login, binding and role-report methods call `SdkApi` methods, and a dialog method, under names those classes probably no longer offer. Sibling account, order, payment and init code has the same mismatch.

The goal is for every login-manager call to reach the matching request under the names `SdkApi` and `AutoLoginDialog` really expose. The manager's own public methods and callback behaviour should stay as they are, so the rest of the SDK can call them. Until this is fixed, the module cannot compile and nothing in the login flow can be exercised.

Today `LoginManager2` is a thin wrapper over `SdkApi`. `resumeSession` reads the saved token. If a token exists it opens an `AutoLoginDialog` and calls `startCountDown`; otherwise it shows the login dialog. The fetch, login, refresh, bind and role-report methods each pass a callback to an `SdkApi` static method with a matching descriptive name, for example `fetchUserInfo`, `loginWithAccount` and `reportGameRole`. Those targets probably do not exist on the current `SdkApi`, and `startCountDown` probably does not exist on the dialog. The result is unresolved symbols rather than a runtime fault.

I retarget only the call sites and leave the public surface of `LoginManager2` alone. The alternative is to rename the manager's methods to echo the API, but other code depends on those names. The account implementation is itself being switched to call `loginWithAccount`, `loginWithParams` and `refreshUserInfo` on the account manager, so keeping these names is what lets those callers resolve.

The new mapping is not a one-to-one echo of the old names:
- `fetchUserInfo` goes to `autoLogin`.
- `loginWithParams` goes to `connect`.
- `refreshUserInfo` goes to `visitorLogin`.
- `bindAccount` goes to `register`.
- `reportGameRole` goes to `gameCallback`.

Why each pairing is right is unclear from names alone. I still need to confirm against `SdkApi` that each one sends the request the wrapper intends and accepts the same parameters and callback type. If `visitorLogin` really creates a guest session rather than refreshing the current user, `refreshUserInfo` would change meaning. The callback bodies stay untouched: `onLoginSuccess` on connect and refresh, dismissing the login dialog on bind, and the special branch for code 403888 on role report. That branch only keeps working if the new endpoint still returns that code.

The first check is a clean compile of this class and its siblings. Beyond that, a test with a stubbed `SdkApi` should pin down the following:
- Each public `LoginManager2` method invokes exactly one expected endpoint with its arguments forwarded unchanged.
- Success and error are relayed to the given callback.
- `onLoginSuccess` fires where it did before.
- `resumeSession` with a non-empty token starts the auto-login dialog, and with an empty token shows the login dialog.
- A role report answered with 403888 still takes its special path, and the online start time and saved role are still recorded before the request.